The login analytics class still calls the older method names on the segment tracker: `trackUserLoggedIn` for a completed login and `trackEvent` for everything else. The tracker is moving to `trackLoggedIn` and `sendEvent`, and the login flow has to go through those entry points so it builds and keeps reporting. Login, Resend OTP, Submitted OTP, Submitted Phone Number and the login nudge views and skips must keep reaching analytics with the same event names and properties, including referrer properties.

Each tracking method in CodeLoginAnalytics builds a properties map and merges in `referrerProperties.toMap()` when referrer data is present. It writes a Timber line under the "UserLogin-Analytics" tag, then hands the map to `segment`. The logged-in path calls `segment.trackUserLoggedIn(props)`. Resend OTP, Skipped Login Nudge, Viewed Login Nudge, Submitted OTP and Submitted Phone Number all call `segment.trackEvent(name, props)`. The tracker's API is probably changing to `trackLoggedIn` and `sendEvent`, so these call sites need to follow or they will not compile against it. The same pass is also moving the login fragment onto readable calls such as `getChildFragmentManager().beginTransaction()`, `Pair.getFirst()` and `getContext()`.

I am only renaming the calls. The event name strings, how the maps are built, the referrer merge and the log lines all stay as they are. I could keep `trackUserLoggedIn` on the tracker as an alias, or route the login through `sendEvent` with a literal name. But the tracker probably gives login its own method for a reason, such as identify or user traits, so I keep that distinction and just use the new name. The log lines call `props.k()`, a method whose meaning is unclear; I leave it alone here, but it still needs a look.

I also need to check the rest of the project for any remaining callers of `trackEvent` or `trackUserLoggedIn` on the segment tracker. A test should mock the tracker and check two things. Each of the five events should arrive through `sendEvent` with its exact name and map, with referrer entries present only when referrer properties are passed. A completed login should arrive through `trackLoggedIn`.